The RSS activity base class carries needless boilerplate. It creates a throwaway Toast local just to show an error, builds a temporary selection-args array, and assigns a loader to a variable only to return it. The sibling content activity has the same pattern. It should be tidied so the code is easier to read, with no change in behaviour.

When opening a link throws ActivityNotFoundException, RSSActivityBase builds a Toast into a local only to call show() on it. In the loader creation method, when initialUpdateDate is set, it appends the last_update clause and fills a temporary newSelectionArg array before assigning it to selectionArg. It then stores the new CursorLoader in a Loader<Cursor> local and returns that local. None of these intermediates is used anywhere else, so they add lines without meaning. I'll chain show() onto makeText, assign an inline array to selectionArg, and return the CursorLoader directly.

RSSContentActivity repeats the selection-args and loader pattern, and it also has a redundant Intent cast on getParcelable("UP_INTENT"), so I'm cleaning it the same way. The query arguments stay as they are: same URI, projection, selection, and args in the same order. Once the local is gone, the Loader import may be unused and needs a look. No new test is needed. Existing behaviour, such as the filtered query when initialUpdateDate is present, should keep passing.